Several items in the home screen's side drawer do nothing. "Catalog", "Our Infrastructure" and "Share App" should open the catalog screen, open the infrastructure screen, and share the app. Pressing back while the drawer is open should only close the drawer, but today it leaves the drawer open and navigates back anyway. Ending attendance can crash when the location service was never bound. Location uploads sent before a punch carry no transaction id. The share text uses a fixed company name and a Play Store link that points to the wrong app.

The drawer click handler in ActHome switches on view ids, and the catalog, infrastructure and share rows have no cases. Tapping them does nothing. The fix follows the pattern the other drawer cases already use. For each screen I call setTitle with an upper-case title, call hideBottomNavigationColor, and call replaceFragment with a new instance. That gives "CATALOG" with FragmentCatlog and "OUR INFRASTRUCTURE" with FragmentOurInfrastructure. The share row calls the existing appShare method and does not replace any fragment. I still need to confirm that the trCatalog, trInfrastructure and trAppShare ids exist in the drawer layout and are wired to this listener.

In appShare, the subject hardcodes "Greenvale Agritech" and the store link ends in "androidx.multidex". That is a library package, not this app, so anyone who follows the link lands on the wrong listing or none at all. I will build the subject from R.string.app_name and the link from getPackageName(). Both then stay correct if the app is renamed or repackaged. The marketing sentence in the body stays as it is.

onBack checks isDrawerOpen(Gravity.END). The drawer probably opens from the start edge, so this check never matches and the drawer is never closed. The method also falls through to the fragment back stack, so a back press with the drawer open would pop a screen behind it. I will check and close Gravity.START and return right after closing. I should confirm the layout_gravity of the navigation view before relying on START.

stopBackgroundLocation calls unbindService unconditionally. The attendance-ending branch reaches it whenever myLocationService is null, and that includes the case where the service was never bound. Android throws on unbinding a connection that is not bound, which is the crash. I will guard the call with mBound and clear the flag afterwards, so a second call is also harmless. This depends on mBound being set to true in onServiceConnected and false on disconnect. That still needs a look. If it is only set in one place, the guard could skip a real unbind. I will also reword the nearby comment so it says the unbind only happens when the service is bound.

In the location upload, dailyTranId is null until a punch reply succeeds, and it goes into the params map as null. Depending on how addLocation declares its fields, Retrofit probably either rejects a null map value or sends something the server cannot use. I will send an empty string in that case. The server is expected to file those points under the user's open attendance. That is a server-side assumption I should verify with the backend, not guess. Defaulting to "0" or skipping the upload would either misattribute the points or lose them.

Tests should check these behaviours. Each of the three drawer rows produces the right title and fragment, or triggers the share chooser. With the drawer open, back closes it and leaves the back-stack count unchanged. Ending attendance with no bound service does not throw, and calling stopBackgroundLocation twice after a real bind unbinds only once. An upload before any punch sends dailyTranId as an empty string. The share intent's EXTRA_TEXT contains the app's own package name.